The blind-box screens communicate through raw numeric event codes. 65561 asks the wait-exchange list to reload, and 65568 asks the wait-send list to reload. These magic numbers are repeated in several places: the exchange list activity, the exchange and crash view models, and the two order fragments. Nobody can tell what they mean, and a typo would break list refreshes silently. The refresh events should be referred to by meaningful names that all senders and receivers share.

Right now the exchange-list activity posts `new Event(65561)` when a free-play user taps Sure on the "试玩状态无法兑换奖品" dialog. The crash and goods view models post the same number after their own dialogs. The goods view model also posts 65568 after a successful exchange. `BBWaitExchangeFragment` compares incoming event codes against 65561, and `BBWaitSendFragment` compares against 65568. Every sender must match its receiver by literal, and the only clue to what each number means is a comment. If anyone edits one side, the refresh stops firing with no compile error.

I'll put the codes in one shared class of constants and name them after what the receiver does: `REFRESH_WAIT_EXCHANGE_LIST` and `REFRESH_WAIT_SEND_LIST`. I'll make every sender and receiver reference those names instead of repeating the numbers locally. The values have to stay 65561 and 65568, because other code that still uses the raw numbers, which I need to look for, probably depends on them. Because the constants are compile-time ints, the `==` checks in the fragments keep working as before. In this activity, the only changes are the import, the event construction, and the comment. A test should check that each constant keeps its old value and that posting it triggers `refreshingOrderData` in the matching fragment only.